The settings screen tests press buttons by invoking a view's click handler directly. That skips much of what a real finger goes through, so a test can pass on a button that is hidden, disabled, not laid out yet or covered by a dialog, and it never meets the app's own tap guards. I want every tap in these tests (password change, logout, privacy, messages, theme, language, translation, cache, about, update dialog) to behave like a real user touch on the screen. That way a passing test means a user could actually complete the flow.

Today every interaction in these settings tests ends in `performClick()` on a view found by id, whether that id goes through `byId(root(a), id)`, the `tap` and `inDialog` helpers, or `dialog.findViewById(R.id.btn_exit)` in the update check. `performClick()` calls the click listener straight away. It does not care whether the view is shown, enabled, laid out or under something else, and it does not pass through touch dispatch. So the tests prove that the listeners work. They do not prove that the screens can be used. A button stuck behind a half-drawn dialog, or one with zero size, would still "click".

The shared `Screens` helper already gives the tests `pump`, `follow`, `text` and `app`. It is the natural home for a tap that goes through the window the way a touch does. Other screen tests are being moved to the same `Screens.tap` through a static import, so this file should use the same helper, called as `Screens.tap`. A local workaround, such as checking `isShown()` before `performClick()`, would cover only visibility. It would miss touch handling, and each test class would end up with its own version. I am keeping the lookups, `byId`, `collect` and the rule of taking the last matching view in a dialog, exactly as they are. Only the act of pressing changes.

A real tap needs a laid-out target, and that matters most for dialogs. In `inDialog` the dialog has just been requested, and its views may not have a size yet. So I pump a short frame, 100 ms, before collecting and tapping. The callers that already pump 300 ms after opening a dialog stay as they are. For the same reason the update dialog's `btn_exit` is tapped only after the test has waited for `ShadowDialog.getLatestDialog()` to be showing and for its text to appear. The privacy switch is tapped inside an `until` loop until the server records a setting, and the next assertion compares the stored value with `isChecked()`. That should still hold once taps go through touch dispatch, because both sides follow the switch's final state.

Real taps probably also meet whatever click throttling the app applies. The login flow elsewhere notes that Next accepts one tap per 800 ms. The password screen here taps `tv_confirm` three times in a row. Between the taps the test waits for a toast, or for up to 10 s for the server's answer, so I expect the spacing to be enough. If a guard swallows a tap, though, that is where it will show first, and it needs a look. The language screen trims `ActivityHelper.activities` before saving. That is unrelated to how the tap happens and stays.

I am deliberately leaving `setChecked(false)` on `switch_follow` in the theme test alone. It sets up state and is not part of the flow under test. The `click(root(translate), "Deutsch")` helper works by text and lives outside this file, so whether it should also go through touch needs a separate look.

What the tests should pin down does not change. After a tap through real dispatch, the same outcomes must follow: the toasts for mismatched, wrong and too-short passwords, the token being cleared on logout, settings written to the server, theme and language preferences, links in started intents, an emptied cache and a closed update dialog. If any of these starts failing, the screen likely has a genuine reachability problem that `performClick()` was hiding. The fix then belongs in the app or in proper waiting, not in going back to direct clicks.